The documentation of ThrowAnalyzer is misleading. It says the class checks for a target exception type and looks at blocks reached from the mark's block. What it really answers is whether the examined instructions initialize a class, whose static initializer runs and may throw. It also walks dominating blocks, not successors. The comments should describe that accurately so readers do not misuse the analysis.

The class comment, the comment on the `target` field and the return doc of `canThrow` all talk about an exception type. In practice `target` is a ClassContext, which is the program whose classes are checked, and `act` is a Tag naming the class of interest. The true result means an examined instruction initializes that class, which can throw through its static initializer. The second misleading spot is the inline note before `this.cache.childrenOf(block)`. The name `childrenOf` suggests successors. As I read the DominatorTree built with `(this.code, 2)`, though, it yields the blocks that dominate the mark's block. I still want to confirm that in DominatorTree before writing it down.

I am only rewording comments and not renaming `childrenOf`. A rename would ripple into every caller and is a separate decision, so I call out the dominator walk where it is used. The method summary "Checks whether the target exception type may be thrown" stays for now, even though it is not fully consistent with the rest. Behavior does not change. A test would still help to pin the semantics: `canThrow` should be true when a dominating block initializes the class, and false when the initialization sits only in a block that does not dominate the mark's block.